The health dashboard screen and its neighbouring screens carry small bits of noise that make the code harder to read and set off compiler or lint warnings. There are casts that add nothing, throwaway string variables used once, loop and parameter names like item2 and p0 that say nothing, and imports that are no longer needed. This is a readability cleanup only. The goal is clearer names and quieter warnings, with no change to what the screens show or how they behave.

In FragmentHealth, bandDisconnectDialog reads the band_not_connected string into a local that is used once, right away, when building BottomSheetDialogOneButtonOneTitle. The view model lookup casts the result of ViewModelProviders.of(...).get(ViewModelActivityDashboard::class.java) back to ViewModelActivityDashboard, but get already returns that type, so the cast is redundant and the compiler flags it. The sleep loop names its inner variable item2, which hides the fact that it is a sleep code from codevalue being written into sleepDataArr. The BP timestamp code casts curFormater.parse(dateString) to Date, which is also redundant.

I plan to inline the string, drop both casts, and rename item2 to code. Behaviour stays the same. The null check in the sleep loop still maps a null code to -1, and currentMinute still advances once per code. For parse, the value is still used right away as dateObj.time inside the same try block, so the parse-failure path that leaves the BP text unchanged is kept. A null from parse would fail either way, either at the cast or at .time. I keep the explicit null check in the loop rather than turning it into an elvis, so the logic reads exactly as before.

The same cleanup applies elsewhere. FragmentHome has the same parse cast, and once it goes the java.util.Date import there is probably unused. The OnClickListener overrides name their parameter p0, which becomes v. Vague locals and fields get clearer names. Since nothing functional changes, I don't need new tests. Existing tests and a build with no new warnings should be enough, along with a quick check that sleep data and the "last updated" BP text still show up.